The FundsView callback parameters have different names in every implementer: action/obj/obj2, tag/data/object2, what/o1/o2. This makes result handling hard to read and compare across screens. Settle on one naming for the result code, payload and extra value, and keep comments and docs consistent with it.

FundsView declares requestResult(action, obj, obj2), and its KDoc talks about action and obj. The activities each chose their own names. ReconciliationActivity uses tag, data and object2. OrderDetailsActivity, EntryAmountActivity and WithdrawActivity use what, o1 and o2. None of this changes behaviour, but every when branch and every cast reads differently. In FundsPresenter, the comment in BalanceRecordListCallback still says "the obj here", which only matches the interface wording. I'm settling on code, data and extra. Data is already what ReconciliationActivity calls the payload, and code matches comments that already say "Code 3" or "Code 6".

Kotlin warns when an override renames parameters, and callers using named arguments follow the interface names. So the interface and every override must be renamed together. Any named-argument calls elsewhere probably need a look. In this file only the comment changes, since presenter.view.requestResult(2, bean) passes arguments by position. Nothing changes at runtime, so building the project cleanly is the main check.